Today the chats list only loads when the screen opens or comes back. When a turn in a chat runs on the Mac and ends, the list keeps showing the old preview until the user leaves the screen and returns. While the list is on screen, it should follow chat activity from the Mac, so that each row's preview shows where its chat now stands.

At the moment the screen's effect on ChatScreenModel calls refresh(true) when a listing is already shown and then returns Unit right away. Nothing keeps listening after that, so activity on the gateway's event stream never reaches the list. I want the effect to keep running for as long as the screen shows. It should call a suspending method on the model that collects gateway.events and, on each events.ChatActivity, runs DelayedStateReset. I use collectLatest instead of collect so that newer activity cancels a reset still pending and starts a fresh one. A burst of events then gives one reload, not a pile of them. Cancellation ends the collection when the screen goes away.

The effect has to change too. For a model that is not a ChatScreenModel it still returns Unit at once. For a ChatScreenModel it does the existing refresh first and then returns followChanges with the completion. A test should open a chat and send a message, go back to the list, and see the answer appear as that row's preview.